Every `findViewById` lookup in the SDK's dialogs and activities ends with a `!!`, and the login dialog's `initView` is one example. These assertions are redundant noise, and the build likely flags them as unnecessary. The wanted result is clean lookups that behave the same way, with no warnings.

In `initView`, `GlobalLoginDialog` assigns six fields from `findViewById`: `closeBtn`, `emailLoginBtn`, `guestLoginBtn`, `otherLoginMethods`, `ivGuestRecent` and `tvWelcome`. Each call is followed by `!!`. The platform `findViewById` probably returns a platform type (or a non-null one in this SDK setup), so Kotlin already accepts assigning it to a non-null property. The `!!` adds nothing except an "unnecessary non-null assertion" warning. I'm dropping the operator and keeping the assignments exactly as they are. An alternative would be to change the fields to nullable and handle null. That would push null checks into every use, though, and these IDs belong to the dialog's own layout.

One behaviour difference needs care. If an ID ever goes missing, the failure becomes a null-check error at the assignment or first use instead of a `!!` NPE. That is acceptable. The same cleanup applies to the other dialogs and activities, such as `RealNameDialog`, `AlertDialog` and `EulaActivity`. There is nothing new to test. A smoke test that opens the dialog and confirms every view is found is enough.